The fragments reach their host activity through getLifecycleActivity() when they open links in a Chrome custom tab, build slider views or start the details screen. This is not the usual Fragment accessor. The code should use the standard way a Fragment gets its activity, so these screens behave as they should.

In YojnaList, the custom-tab helper resolves the toolbar colour with ContextCompat.getColor(getLifecycleActivity(), R.color.colorPrimary). It then builds the CustomTabsIntent, pins it to the "com.android.chrome" package and launches the Website URL, again passing getLifecycleActivity(). That accessor is not the standard Fragment API for reaching the host. The intended call is getActivity(), which returns the FragmentActivity the fragment is attached to. I am switching both uses to getActivity(). It satisfies ContextCompat.getColor as a Context and launchUrl as a Context, so nothing else in the method has to change.

The same pattern appears in ApplyNow's custom-tab launch and in Home_Tab, in the TextSliderView construction and the Intent for Details_screen. Those get the same replacement, and any other occurrences in the project still need a look. getActivity() can return null if the fragment is detached. This method assumes an attached fragment, as before, so I am not adding null checks here. A test should confirm that tapping a scheme in YojnaList opens the tab with the primary toolbar colour.